The lenient message-formatting helpers, formatMessage and safeToString, sit in SellerCardViewsLibraryCopies next to unrelated utilities such as truncateTag. They belong with SellerCardViews and should be reached there instead. Their behaviour must stay exactly as it is: placeholders filled in order, leftover arguments shown in brackets, nulls printed as "null", and a failing toString never escaping. The aim is to keep the helpers where they are used and to shrink the grab-bag class, with no change to the text any message produces.

Today SellerCardViewsLibraryCopies holds formatMessage, which walks the template and replaces each "%s" in order with safeToString of the next argument. It stops when either the arguments or the placeholders run out. It appends the rest of the template, then adds any unused arguments as " [a, b]". Any "%s" left over stays literal. safeToString returns "null" for null. If toString throws, it logs a warning under the "com.google.common.base.Strings" logger and returns "<Class@hash threw ExceptionName>".

I want to move both methods into SellerCardViews as public static methods, with their bodies unchanged. A full move is better than leaving a forwarding copy in the old class, because a forwarder keeps two entry points alive. The two methods go together because formatMessage depends on safeToString. SellerCardViews is abstract, but that does not matter for static helpers.

Several other things have to change with the move. SellerCardViews needs imports for java.util.logging.Logger and Level if it lacks them. The old class may then have unused imports, unless other code there still logs, and that needs a look. Every caller of SellerCardViewsLibraryCopies.formatMessage or safeToString has to point at SellerCardViews, and I still need to search for those callers. A test should call the methods at their new home and pin down the existing behaviour. ("a %s b", 1, 2) should give "a 1 b [2]". A template with more "%s" than arguments should keep the extra ones literal. A null argument should print "null". An object whose toString throws should produce the "<...threw ...>" form and not propagate the exception.